The device utilities class compares against raw magic numbers: API levels 23 and 30 in the SDK version checks, the literal "activity" when fetching the ActivityManager, and bare integer key codes (79, 85–90, 126, 127) in the media button handling. A reader has to know or look up what each number means. A comment even has to explain that 79 is the headset hook. I want these replaced with the named Android framework constants, so the code reads for itself and is easier to review. Behaviour must stay exactly the same.

Right now DeviceUtils gates getVolumePath and isLegacyStorage on `Build.VERSION.SDK_INT >= 30` and `< 30`. The block writing Build.VERSION.BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT is guarded by `>= 23`. The memory info code calls `getSystemService("activity")`. The media key handler tests `keyCode == 79` for the headset hook, and its switch maps 85, 86, 87, 88, 89, 90, 126 and 127 to internal mapping values 18, 20, 22, 21, 23, 24, 17 and 19. All of it works, but none of it says what it means. The headset comment even opens by explaining that 79 is KeyEvent.KEYCODE_HEADSETHOOK.

The fix is a readability one. The Android SDK already has compile-time constants for every value: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.R is 30, and Context.ACTIVITY_SERVICE is the string "activity". For the keys, KeyEvent.KEYCODE_HEADSETHOOK is 79. The media constants PLAY_PAUSE, STOP, NEXT, PREVIOUS, REWIND and FAST_FORWARD are 85 through 90, and MEDIA_PLAY and MEDIA_PAUSE are 126 and 127. The compiler inlines these as static final primitives and strings, so the bytecode comparisons stay the same. Nothing changes at run time. I need imports for android.content.Context and android.view.KeyEvent. Build is already in use, so VERSION_CODES needs nothing more.

I could add my own local constants, say a private static final for each key code. That would just copy the platform's names and could drift from them. The framework names are the ones Android developers already know, and they are valid case labels because they are compile-time constants. So I use them directly.

The switch needs some care. Each case must land on the same numeric key code as before, with the same internal keyMapping value. Two of these are easy to mix up: NEXT is 87 and goes to 22, while PREVIOUS is 88 and goes to 21. PLAY and PAUSE are 126 and 127 and go to 17 and 19. Since the case values stay the same constants, the compiler still rejects duplicate labels, and the fallthrough and default behaviour above the media cases stays as is. I leave alone the internal message number 11, the 750 ms delay, and the register indices like names[10..12] and -32766. They are the app's own codes, not platform ones, and they have no framework name. I only reword the comment so it no longer has to explain what 79 means.

As for edge cases, the VERSION_CODES constants exist in any compile SDK new enough to reach R. The code already calls StorageVolume.getDirectory and Environment.isExternalStorageLegacy, so the compile SDK is already at least 30. The comparison operators stay the same: `>=` for the directory and Marshmallow paths, `<` for legacy storage.

Since behaviour can't change, tests should pin the mapping, not the form of the code. A test sending each media key code should get the same keyMapping as before, including the NEXT/PREVIOUS order. The headset hook path should still remove message 11 and count presses. The version-gated branches should still flip at 23 and 30. A plain compile check plus these mapping assertions should be enough.